Several activities, including the secret settings screen, look up views and compare click IDs through a nested `R.ViewId` class. This does not match the standard Android `R.id` resource class. The IDs should be referenced through `R.id` everywhere so these screens build and resolve their widgets consistently.

Right now `initWidget` in SecretSettingsActivity finds `btn_back`, `tv_title_name` and `btn_image_detailInfo_show` through `R.ViewId`. `onClick` compares `v.getId()` against `R.ViewId.btn_back` and `R.ViewId.btn_image_detailInfo_show`. The resource IDs that the layouts declare probably live in the generated `R.id` class, so the unusual `ViewId` nesting should go. The way to fix it is to switch each reference to `R.id` with the same field names. Any wrapper or alias mapping one class onto the other would keep the odd name alive.

The same pattern shows up in other activities. Some use `R.ViewId` directly, and some import `com.talletia.softda.R.ViewId` and write bare `ViewId`. Those imports need to be dropped, and every remaining use needs a project-wide search. Behaviour should not change: the back button still finishes the activity, and the image-detail button still calls `setShowImageDetail`. A build check confirming no `ViewId` references remain is the most useful test.